The playlist manager's expansion step still reads and sets playlist properties under their old names: title, category, coverArt and sortOrder. The Playlist model now exposes name, genre, author and artwork. The manager needs to build its expander against the current model so expanded playlists carry over the right metadata.

When a resource-based expansion is requested, the manager builds a Playlist.PlaylistExpander from the current playlist's id and title. It then copies description, category, coverArt and sortOrder onto the expander before calling expand with the four string arrays. The Playlist model this is written against names these things differently: the display name is name, and the inherited metadata is genre, author and artwork. So the old references no longer line up with the model. The sibling playlist managers are being moved to the same set of fields, so this one has to match them.

I will pass currentPlaylist.name to the constructor. I will keep description and copy genre, author and artwork in place of category, coverArt and sortOrder. sortOrder has no counterpart, so it is simply dropped rather than mapped onto something. The call to expand with the four arrays and build stays as it is. A test should check that an expanded playlist keeps the source's name, description, genre, author and artwork.